In the reconciliation view with the single-document ("Belege") outline, a document can hold values in several transaction currencies, for example D1 with 500 EUR and 200 USD. Pasting one of the parent's document rows onto the partner should merge that value only into the partner's row for the same document and the same currency. Rows of the same document in other currencies must stay untouched; otherwise pasting a EUR row can corrupt the USD amount. This behaviour needs a regression test so it stays correct.

The existing tests in ReconciliationDifferenceTest cover pasting document rows in SINGLE_DOCUMENT mode. One of them checks that a value moved between documents leaves the source document, so D3 no longer holds it. None of them sets up one reconciliation ID with rows in more than one transaction currency. Because of that, nothing currently guards against a paste that matches target rows by document ID alone and merges into every row of that document, whatever their currency. That is the multi-currency case I want pinned down.

I plan to write the test only, with no production change in this file. How paste matches the target row is decided in the node or container code, and that still needs a look. If it turns out to match by ID only, the test will show it. For setup, I reuse showReconciliation with DetailType.SINGLE_DOCUMENT and set keyDetailOutline to DetailOutlineEnum.SINGLE_DOCUMENT. I write two rows for D1, one in EUR with 50000 and one in USD with 20000. Each row gets its transaction-currency calculation value and its calculation value, both with 2 decimals, and I build the own items through ReconciliationItemContainerFactory. Next I turn off show-differences-only so all rows appear, rebuild the root's children, and find the partner's SingleDocumentNode.

I pick the EUR row among the partner node's children by getTransactionCurrency() == EUR and do not use its position, because the order of currency rows is not something the test should depend on. After partnerNode.pasteNode(euroRow), the assertion is that documentRow(1), the USD row, still reads 20000. I leave the EUR row unasserted, since what exactly a merge produces there is covered by the other tests. The check here is only that the other currency's row is not touched.